The painting code for envelopes takes an integer argument named as if it were a colour value. Reading how it is actually used, it is a vertical offset: in the second painting pass it is added straight to a Y coordinate to position the rotation circle. Anyone maintaining or extending the drawing code is likely to misread it and pass a colour, or to look in vain for where colour is applied. I want the argument's name to say what it really is, in every method that carries it, with no change to how anything is drawn.

The two painting passes, paint1 and paint2, and the private helper drawHandle all take a Graphics context and an int called rgb. paint1 forwards it to fill(dc, 6, rgb) for the body of the envelope and then to drawHandle for every handle, with the handle positions chosen per style_. STYLE_RIGID draws no handles, STYLE_LINE draws two, STYLE_CURVE draws three, STYLE_SQUARE draws four rotated rectangles, and STYLE_RECTANGLE and STYLE_GENERAL draw four square corner handles and four edge handles. drawHandle builds a temporary Location, places it, calls that.fill(dc, 2, rgb) and destroys it. None of these methods treats the value as a colour.

paint2 settles what the value means. Where it draws the rotation circle, it computes u and v from ROTATION_SIZE and the envelope's size, then passes rgb + getY(u, v) - ROTATION_SIZE/2 as the Y coordinate to both fillFigureCircle and drawFigureArc. The X coordinate gets no such term. So the int is a vertical offset added to Y positions, most likely the top of the area being drawn into. The fill calls probably use their third argument the same way, though I should check Location.fill to be sure. The colour-like name is simply misleading.

The fix I want is a rename of the parameter to top in paint1, paint2 and drawHandle, carried through every use inside them. I considered two larger alternatives. One is to drop the argument entirely and translate the Graphics context before painting. The other is to split it into separate x and y offsets. Either would change the method signatures and every caller. They would also reach into fill in Location, which I have no reason to touch here. The actual problem is naming, so a rename fixes it with no risk to behaviour.

Because the change is confined to parameter names, callers do not need to change. Java passes arguments by position, so whatever calls paint1 and paint2 keeps compiling and passing the same value. drawHandle is private, so all its uses are already inside these methods. What I should still look at is whether Location.fill, or other code calling these paint methods, names the matching parameter rgb or something similar. If it does, the same confusion exists there and is worth fixing too, but the code compiles either way.

For edge cases, I have to make sure every single occurrence inside the three methods is renamed. That is many repetitive calls: two handles for STYLE_LINE, three for STYLE_CURVE, four for STYLE_SQUARE and eight for the rectangle and general styles, plus the two calls in paint2. A missed one would fail to compile rather than misbehave silently, which is reassuring. The literal arguments 6, 2 and 0 and the angle arithmetic such as getAngle()+45 and getAngle()+90 must stay exactly as they are.

For a test, the thing to pin down is that rendering is identical before and after. The clearest check is to paint an envelope of each style into a recording or mock Graphics with a non-zero offset. Then I assert that the fill and figure calls receive the same coordinates as before. In particular, the rotation circle's Y should equal the offset plus getY(u, v) minus ROTATION_SIZE/2, and its X should be unaffected by the offset. A zero offset alone would not catch a misplaced argument, so the test should use a distinct non-zero value.